The creative item container does not match the naming the other containers use. It builds plain `Slot` objects and overrides `stillValid` and `quickMoveStack`. Its `canTakeStack` and `canAddToSlot` take a `Slot`. The external-inventory, villager and player-crafting containers are moving to `InventorySlot`, `canUseFor` and `transferStackInSlot`. Until the creative container follows, its overrides no longer line up with the shared `Container` API. The creative screen should build and behave exactly as it does now: the same grid, the same hotbar rules and the same shift-click deletion.

Today the constructor adds 45 grid slots backed by `CreativeScreen.trashInventory` on an 18-pixel pitch. It then adds nine hotbar slots at y 112, so they are the last nine entries in `inventorySlots`. `stillValid` always returns true. `quickMoveStack` clears the stack when the index falls in the final nine and returns null. `canTakeStack` allows taking only from slots with `yPosition > 90`. `canAddToSlot` accepts slots whose inventory is the player `Inventory`, or slots below y 90 at x 162 or less. All of these are marked `@Override`. The sibling containers now override `canUseFor(EntityPlayer)` and `transferStackInSlot(EntityPlayer, int)` and cast to `InventorySlot`, so the base class probably declares those names. That leaves this file's overrides stale.

I will rename the methods and the slot type in place rather than keep the old names as extra overloads beside the new ones. Duplicates would leave two entry points, and only one of them would be called. The bodies stay the same. The field was already called `inventorySlots`, so the index math for the hotbar still works. The comment that says the hotbar slots must come last now refers to `transferStackInSlot`. I still need to check that `Container` declares `canTakeStack` and `canAddToSlot` with an `InventorySlot` parameter, or the `@Override` on those two breaks. I also need to check that `InventorySlot` exposes `inventory`, `xPosition`, `yPosition`, `hasStack` and `putStack` under those names. Any other callers that build this container or call it through the old names also need a look.

A test should pin down the existing behaviour under the new names. `canUseFor` returns true. Transferring from one of the last nine indices empties that slot and returns null. `canTakeStack` is false for a grid slot and true for a hotbar slot. `canAddToSlot` is true for player-inventory slots, and for a slot below the grid at x 162 or less.